The workflow service tests have their own private helpers inside the test class. These helpers load the part, fetch the service, start a process, read an instance, list work items, find an open item and submit a task. A new test class for human-task assignment needs the same helpers, so as things stand we would have to copy them. Starting a process also only works with a hard-wired "days" parameter. I want these helpers shared by every workflow test class, and I want a start that takes any single parameter name, or a full context, so that other tests can drive processes the same way.

Today WorkflowServiceTest keeps a static WorkflowService field. Its setUpClass fills that field by running new PartHandler().handleLoad on an empty HashMap and then casting WorkflowFactory.instance().getWorkflowService(). The class also defines static helpers. task(uid) looks up a Node id by uid. start(startUid, days) builds a WorkflowContext whose active params hold only "days", calls ws.activeWorkflow, and returns max(p.id) from ProcessInstance. instance(id), items(pid), openItem(pid, taskName) and submit(user, pid, taskName, submit) round out the set. items(pid) formats each work item as task:worker:state. openItem(pid, taskName) finds the item in state 4. submit logs in first and then calls ws.submitTask with "note of" plus the user name.

None of this belongs only to WorkflowServiceTest. The coming HumanTaskTest needs to start processes at a start node such as G1 with a "kind" parameter. Some of its cases must also set a target principal on the context before activation. The "days" name baked into start() blocks both uses. Copying the helpers would leave two copies to drift apart.

The test already imports everything from WorkflowTestSupport statically, and init, login, query, read and importDefinition live there. So I am moving the helpers into that class as public statics, along with the ws field. The load-and-fetch step becomes loadPart(), which each test's setUpClass calls. I considered an abstract base test class instead. I rejected it because the support class is already static-imported and holds shared state such as login. Static methods keep each test class free of any inheritance.

start gets two overloads. The first is start(startUid, param, value), which builds the one-entry context and delegates. The second is start(startUid, ctx), for callers that need more on the context than active params. Every call site in this file becomes start(X, "days", v) and keeps the same values, so the processes these tests run do not change. I am keeping the max(p.id) trick for finding the new instance. It relies on tests in one class running one at a time against their own database, which init sets up per class along with its own storage root. That is fine for now, but it is worth remembering if a start ever creates more than one instance.

Once the helpers leave this file, several imports here stop being used: WorkflowFactory, LoginSession, PartHandler, WorkflowService and HashMap. I drop them. The file still uses Collections, Collectors, WorkflowContext and the entity imports, so those stay. The direct calls to ws, such as getWorkingList and resumeProcess, now resolve to the shared static field through the static import. Because loadPart() must run before any of those calls, it goes at the same point in setUpClass where the inline code ran before.

The existing assertions in this class are the test of the move. The B1 flow, the OR split and joins, refused submits, suspend and resume, and the process-state case must all pass unchanged. That shows the shared helpers behave exactly like the local ones did. The new HumanTaskTest then covers the context overload through its target-principal cases.